The mandate confirmation sheet's content lambda still holds its sheet in the old `state.SheetState` type. `ChatUiState.rememberState` now hands back the app's sheet controller instead. The lambda needs to accept that, so the Bacs mandate sheet still compiles and shows, hides and dismisses correctly.

Today `MandateContentLambda` imports `state.SheetState` and stores the result of `ChatUiState.rememberState(null, composer, 3)` in a local of that type. The sheet plumbing now goes through `app.sheet.SheetController`. `rememberState` returns one, `HomeContent.show` passes its `state` to material3's `ModalBottomSheet`, and `SheetLaunchedEffect` hides it through `sheet.state.hide()`. The old declared type no longer matches, so the lambda has to take the controller.

I only change the import and the local's declared type. The variable name `sheetState` and the later uses of it stay as they are. Those uses probably hand the value on to the sheet host and the launched effect, which both expect a `SheetController` now, but the rest of the method still needs a look to confirm that. A test should check that a result from the view model hides the sheet and finishes the activity with `extra_activity_result`.